The edit-car result stores the licence plate error as a generic Failure. Elsewhere, field errors, such as those in the add-car result, upload outcomes and order flows, are now carried as the shared ComposeUtilsKt error type. The edit result should carry the licence plate error in that same type, so that screens handling add and edit results stay consistent and compile against one error type.

EditDorreNiaResult holds carIdError, carTypeError, carNameError, vinError, licensePlateError and result. The constructor takes the specific CarIdError, CarTypeError and CarNameError types, plus Failure for vinError and licensePlateError. A bitmask `i` nulls out arguments, and hashCode folds each field in with a null check. The add-car result is moving its licensePlateError to ComposeUtilsKt. The order and registration handlers are also typing their errors as ComposeUtilsKt. So the edit result's plate field is now the odd one out, and any code that produces a plate error for both results would need two types.

I'll import app.ui3.ComposeUtilsKt and change the field, the constructor parameter and the local variable in hashCode to that type. The bitmask logic stays as it is. hashCode still treats null as 0, so the hashing is unchanged. vinError stays Failure, matching the add result. Callers that construct EditDorreNiaResult, and readers of licensePlateError, probably need a look, as do any equals or copy helpers further down that compare the field. A test should check that two results with equal plate errors are equal and hash the same, and that setting the plate bit in `i` leaves the field null.